The native method declarations in HxCxPlayer carry misleading parameter names. "rtstUrl" is a typo for an RTSP URL, and "find_RtspHandle_byid" on HxCx_GetPlayerStatus hides that it takes a player handle. Callers reading the signatures should see clear, accurate names that match the rest of the class.

HxCxPlayer declares static native methods for the RTSP player. Most of them take a handle called lHandle, but three names stand out. HxCx_RtspPlayer_Start and HxCx_RtspStreamStart name their URL argument rtstUrl, which is a typo. HxCx_GetPlayerStatus names its first long argument find_RtspHandle_byid, which reads like a lookup helper and not the handle itself. It is unclear where that name came from. It probably describes how some caller gets the value, not what the parameter is. I'll rename these to rtspUrl and lHandle. That matches HxCx_SetAudioMute and HxCx_SnapJPG right next to them.

In Java, parameter names of native methods are not part of the JNI symbol or the signature. Types, order and method names stay the same, so the bindings and every call site keep working without edits. The same naming cleanup is also happening in other files, such as cameraOn's callParams and VideoDialogProgressFragment's quoted SSID field, but those are separate renames. Nothing here needs a new test. A build that still links and starts a stream is enough.